Several feature modules each carry their own copy of the lenient serializer that accepts a JSON number or a string for a string field. Examples are the dictionary bean in the overseas package, the medication definition item and the home recommendation bean. Consolidate these into one shared implementation so the tolerant parsing behaves the same everywhere and only one copy has to be maintained.

In `DictionaryResult`, the fields `id`, `parentId`, `sortId` and `value` use `FlexibleDictionaryStringSerializer` so the backend can send them as numbers or strings. The medicine bean has its own `FlexibleMedicationStringSerializer`, and the home bean has its own `FlexibleHomeStringSerializer` and `FlexibleHomeIntSerializer`. These are probably near-identical copies that will drift apart. I'm pointing all of them at the single `FlexibleStringSerializer` (and `FlexibleIntSerializer` where needed) in `com.daltalix.kmp.mod_mine.bean`, so that one implementation defines the behaviour.

In this file the only change is the import plus the four annotations. Field names, nullability and defaults stay as they are. I still need to confirm that the shared serializer handles null and numeric input the way the dictionary copy did, and that this module can depend on `mod_mine`. Once nothing else references the per-module copies, I can delete them. A test should decode dictionary JSON with numeric and string `id`, `parentId`, `sortId` and `value`, plus a null, and check that the resulting strings come out the same as before.